The device renew dialog body depends on an access-points list utility to decide a customer's connection mode, and on a shared customer-screen labels holder for three field labels. This ties a customer dialog to unrelated screens, and it breaks as those helpers are reorganised. The dialog should work the same way, showing the same fields and labels, without relying on either helper.

Today `DeviceRenewDialogContent` calls `ListUtils.connectionModeOf(customerName)` and shows the quota input and the uptime field only when the result is `ConnectionMode.LOCAL_HOTSPOT`. Otherwise it shows the `device_customer_um_limits_hint` text. The flavor, name-filter and field-state text fields get their labels from `CustomerScreenLabels`. Nearby customer screens are dropping their imports from the access-points package and building button and menu content inline. This dialog should follow the same pattern.

I'll call the `connectionModeOf()` extension directly on `customerName`. It probably resolves without an import here, but that still needs a check. The comparison against `LOCAL_HOTSPOT` and both branches stay as they are. Each label becomes an inline lambda: `label_uptime` for flavor, `ledger_amount` for the name filter, and `ledger_reference` for the field state. These should be the strings the holder supplied, which I need to confirm against its definitions. A test should check two cases. A local-hotspot customer sees the quota input and the uptime field, and any other mode sees the hint in their place. All three labels should render the expected strings.